The episode-list header card is out of step with the rest of the synopsis screen. It still reads old field names on the selected anime for its seen/total counter. It treats the stored search query as a plain string. Its refresh, sort-order and search controls call actions on the synopsis state object rather than on the screen's view model. The header should build against the current anime model and view model, and show the counter as seen/total (for example "12/24"). Refresh, ascending/descending toggle, search, and clearing the search should all go through the view model, so that the episode list actually updates.

Right now HeaderEpisodeListCardView seeds its local text field with remember { mutableStateOf(model.searchQuery) }. That stopped fitting once searchQuery on the view model became a state holder, so I need to read .value from it. The rest of the comment still holds: remember has no key, so the field takes the stored query only on first composition and typing changes only local state. The counter reads currentEpisodes and totalEpisodes on model.synopsis.selectedAnime. The anime model now calls these currentSeens and episodesQty, matching the other renames on that model such as title becoming name and score becoming rating. The refresh button calls model.synopsis.refreshEpisodes(), and the order button calls model.synopsis.toggleOrder(). Three search paths call model.synopsis.searchNewValue: the clear icon, the keyboard's search action and the "Buscar" button.

The synopsis object should hold data, not behaviour. So I am moving the calls onto the view model rather than adding forwarding methods to the state class. The view model gets searchNewValue(text), which calls setSearchQuery and then filterEpisodes, so that setting the query and refiltering always happen together. Refresh becomes model.refreshEpisodeList() and ordering becomes model.toggleOrder(). I still need to check that both exist on SynopsisViewModel with those names. The toggle should probably flip orderAscending, since the icon's rotation is driven by that flag.

Clearing matters as an edge case. The clear icon resets the local field to "" and must also call searchNewValue(""), or the filtered list would stay narrowed while the box looks empty. The keyboard action hides the keyboard only after submitting.

A test should check that searchNewValue stores the text and refilters the episodes. It should also check that an empty string restores the full list, and that the counter shows "current/total". Other call sites that used the old anime field names probably need the same renames.